When no master pin has been stored yet, the Settings screen and its pin-gated actions, such as opening the device's wireless settings, still open with a hard-coded fallback pin. An unconfigured device should not have a pin that anyone can use: with no pin stored, no input should get past the gate. Separately, after logging out from Settings, the Settings screen stays open behind the login screen. It should close once the user has logged out.

In Settings, the pin is read once when the screen is created, from the "tableMPin" key of "MyPrefsFile". The literal "NULL" marks an unset value, and when it is unset master_pin falls back to a fixed string, so that value unlocks every gate that checks master_pin. I want the unset case to leave master_pin null, so that nothing entered can equal it. I don't want to swap in some other default, because any fixed value has the same problem. I still need to look at each place master_pin is compared. If any of them calls a method on master_pin itself, a null value would crash instead of being rejected, so the entered text should probably be the receiver. A wrong pin should show the existing "The password you entered is not valid." dialog. The logout branch starts MainActivity but never finishes Settings, which is why Settings lingers, so it also needs a finish() call.

In the tests, I clear "tableMPin" from prefs and then enter the old fallback pin. From the dashboard's settings button, the invalid-pin dialog should appear. For the wireless shortcut, I have to rebuild Settings after removing the key, because the pin is only read when the screen is created. I also need to clear any earlier started activities first, and then assert that no activity is started. For logout, I assert that Settings is finishing once login opens.